In UpdateHandler's dispatch method, a few branches copy a value into a single-use local and then use that local exactly once. Examples are the candidate presence check, the target cast for error logging, and the placeholder visibility flag. These copies add noise without meaning. Inline them so the branches read directly, with no change in behaviour.

In the seek-controller branch, `seekController18.candidate.isPresent()` is stored in `candidate` and passed straight to `ByteUtils.checkState`. In case 11, `target` is copied into `target3` only to be cast to String for `CrashConfigurer.logThrowable`. In case 15, `allHidden` is copied into `gone` just before it chooses between `View.GONE` and `View.VISIBLE`. Each alias is read once and never written again, so it only makes the reader check whether it differs from the original. I'll put the original expression in place of each alias. Evaluation order stays the same: the presence check still runs before the later casts, and the cast in case 11 still fails the same way if `target` isn't a String.

I'm keeping the existing comments, including the one saying target must be the log message, because they still explain the contract. The other redundant `SeekController` casts are a separate cleanup and I'm not touching them here. No other code depends on these locals. Existing tests for these branches should pass unchanged. Specifically, the placeholder should be GONE for an empty or all-hidden list and VISIBLE otherwise, and checkState should still fire on an absent candidate in watch state.